Several fields and constants in the fighter code have names that do not match what they do. The global "sound" flag actually tracks whether a move key is still held. The "facing" and "visible" pair actually queue the next state and mirroring. The "hit stunned" flag really means an attack has already landed. Walk speeds and spawn coordinates borrow UI padding, margin and game-size constants. Anyone reading or tuning combat is misled by these names. Give them accurate names without changing any gameplay behaviour, and update comments to match.

Fighter's movement code works, but it reads as nonsense. setAction sets GameEngine.soundOn = true when a move starts from idle. updateFrame then loops the walk while soundOn is set, and onActionEnd clears it. Nothing about sound is involved; the flag means a movement key is still down. updateFrame copies facing into state and visible into mirrored once the idle sequence reaches its last frame with an attack pending, and GameScreen3 writes 7 or 8 into facing at knockout. So they are a queued state and a queued mirror, and the Actor setter that writes them is misnamed as well. hitStunned is cleared whenever a sequence ends, and it blocks both a new attack and the helper launch on frame 6 of state 6. That reads as "this attack has already connected", not a stun.

The numeric names are just as misleading. The vertical step is ±UiConstants.margin and the horizontal step is ±UiConstants.padding. resetFighter calls moveTo(UiConstants.gameHeight, UiConstants.gameWidth - height), so "height" feeds x and "width" feeds y. I'll call these attackLanded, moveKeyHeld, queuedState/queuedMirror, and queueState for the setter. The step sizes move to CombatTable.walkSpeed and verticalSpeed. UiConstants gets spawnX = 200 and spawnBottomY = 220 in place of gameHeight and gameWidth, so the spawn values stay the same. The new CombatTable speeds must hold exactly what padding and margin held (12 and 6), otherwise walking changes. The damage table used while blocking (state == 2) becomes blockDamagePercents. comboTimer becomes coins; it is only zeroed in resetFighter, so I still need to confirm its other readers actually treat it as a coin count.

I want a pure rename rather than something more ambitious. One option is to replace the global flag with a per-fighter field, since only the player fighter seems to use it. Another is to fold the queued-state handoff into one method. Both would change behaviour or call order, and EnemyFighter has its own updateFrame that checks queuedState != 0 differently. A rename keeps every branch identical and is reviewable at a glance. While I'm here, I'll drop the local alias in the helper advance and write helpers[0].pos.x/y directly, which is equivalent.

The rename touches many places. GameScreen3 reads and writes facing and visible in startRound, in the +9 left-facing adjustment for enemy types 1 and 3, in the knockout branches and in the hint check. It also reads hitStunned before updateFlail. EnemyFighter refers to facing, setFacing, CombatTable.frequencies and comboPercents in code and doc comments. Actor's frameIndex is passed as the anchor argument to drawMap, so it becomes drawAnchor. Any other code that still uses padding, margin, gameWidth or gameHeight for UI purposes needs a look before those constants go. The compiler will catch missed identifiers, but the comments mentioning soundOn or "held in facing" have to be found by hand.

One edge is the Actor step computation, where I'm dropping the (double) casts on the velX divisions. If altDx, dy and the steps are ints, integer division truncates toward zero just as the double division does when cast to short. So that should be the same result, but I'll check the operand types. The setAction comment still says "not stunned"; it is harmless but worth tidying.

Tests should confirm nothing moved. A fighter reset should land at x 200 and y 220 minus its idle height. A walk should step 12 horizontally and 6 vertically. A blocked hit should scale damage by the same table entries as before. An attack requested while an attack has already landed should only record the action. A queued state should start only on the last idle frame, bringing its mirroring with it.